The composable content classes, such as ArticleItemContent and the many *ScreenComposable destinations, implement a project-specific four-argument interface, ComposeContent4. They should implement Kotlin's standard four-argument function type instead, so they plug straight into code that expects an ordinary Function4 lambda.

ArticleItemContent currently extends functions.ComposeContent4 and overrides a @Composable invoke(p1, p2, p3, p4) that takes Any? arguments. Its comment says p1 must be a LazyItemScope and p2 an Int index, or the casts throw ClassCastException. The same interface is implemented by every navigation destination class, such as CartScreenComposable and MainScreenComposable, and by TipsContentItemLambda. Callers such as lazy item builders and navigation probably expect a plain Kotlin Function4, so the custom interface is an extra layer that gets in the way.

I am swapping the supertype for Function4 in this Kotlin file (imported from kotlin) and for kotlin.jvm.functions.Function4 in the Java classes. That keeps invoke's shape unchanged. The raw Function4 leaves the type arguments unstated, and whether the Kotlin side compiles that way still needs a look. Any remaining references to ComposeContent4 elsewhere also need checking. A test should confirm that each destination and item content can be invoked through Function4 and still renders as before.